OrderingPartnerActivity no longer matches the shared helpers and contracts it depends on. The ordering partner contract now expects the activity to implement its current view interface. The image, colour and browser helpers are now called as extensions on the view, context or activity, not as free functions that take that object as a first argument. The activity should build and behave as before: it shows the partner logo or a brand-colour fallback, and it opens the deep link with the partner web page as the fallback.

Right now OrderingPartnerActivity implements OrderingPartnerContract.View. It calls loadCircularImageFromUrl(imageView, url), getColorCompat(baseContext, colorRes) and openBrowser(this, url) as free functions. The related code elsewhere is moving helpers to extension form. The image utilities already call context.getColorCompat(colorRes). The other activities are also being moved onto renamed contract interfaces, so this activity needs to follow the same pattern. I'll switch it to OrderingPartnerContract.View2, which is probably what the presenter and its module now cast to. I still need to confirm that member names like openDeepLink stay the same there.

The calls become receiver style. For the logo I'll call loadCircularImageFromUrl on findViewById<android.widget.ImageView>(...). I have to give the type explicitly because the old call relied on the parameter type to infer the view type. The fallback branch still looks the view up as CircularImageView and calls setBackgroundColor(baseContext.getColorCompat(R.color.alligator_primary)). openBrowser(deepLinkUrl!!) and openBrowser(partnerUrl) now run on the activity as the receiver. I'm keeping the behaviour identical and not restructuring anything. A null deepLinkUrl still hits the !!, which is caught by the generic Exception handler and falls back to the partner URL. If the fallback also throws, the .run block with tracking and finish still never runs.

A test should check three things. A null or failing deep link opens partnerUrl. Tracking and finish happen once after a successful open. An empty partnerLogo sets the background colour and never loads an image. It's also worth checking that the presenter wiring accepts the activity as View2 without a ClassCastException.